In the c3kh flavour, the new-table screen does not honour the stake chosen in its spinner. A player picks a stake from the list the server offered, presses OK, and the table is not created at that stake. The c3 and c3gold flavours, which use the same lobby and waiting room, already do this correctly. c3kh should behave the same way: the table-creation request sent to the server should carry the stake the player selected. The c3kh flavour test should also go beyond reaching the waiting room and check the stake the server actually receives.

In TableCreateNew, the OK button's click handler reads `curvalue` from `User.tableOptionList` at `spinner2.getSelectedItemPosition()` only when `stake == 0` and `LQ.gameApp` is `c3` or `c3gold`. c3kh is left out of that condition. For c3kh, the spinner choice is therefore never read into `curvalue`, and the table is probably created with whatever value `curvalue` already held. c3kh reaches this screen through the same `HomeOption3C` and `WaitingRoom3C` as c3, and it receives the same `pctable` list of stakes. So the omission looks like an oversight rather than a deliberate difference.

The smallest fix is to add `LQ.Game.c3kh` to that condition. I considered replacing the enum comparisons with a general "is a 3C-style game" check. That would touch the other places that compare `gameApp`, and it could pull in flavours I have not verified. A targeted addition keeps every other flavour's path exactly as it is. The branch still depends on `tableOptionList` being filled by the `pctable` reply before OK is pressed. An empty list or an out-of-range selection would fail in this branch, just as it already does for c3 and c3gold, so I am not changing that behaviour here.

The c3kh test currently only runs the shared `c3` helper through to `WaitingRoom3C`. I want it to drive the whole path. It should get the home screen through the three-argument `c3` form, then enter the lobby for game 8006 via its icon, landing in `WaitingRoom3C`. Next it pushes a `uag` event so the balance is 500000 and waits for `User.getInstance().get_ag()` to reflect it. Then it taps `wr_newgame`, waits until a `"pctable"` request has gone out, and answers with two options, M 100 and M 500. Once `TableCreateNew` opens, the test selects position 1 in `spinner2` and presses `bt_ok`.

The test should check what the server receives, not any internal field. It waits for a `CreateTableRequestPacket` to arrive and asserts that its first parameter has key "M" and that its value, read as an int from a `ByteBuffer`, is 500. Choosing the second option matters here. If the test picked the first option, the default selection might produce 100 by accident and hide the bug. Picking 500 shows that the selected item is the one that counts.